In the user page fragment that uses UserModeTwoAdapter, the adapter field is called mUserGridAdapter, yet the fragment lays its items out as a vertical list with a LinearLayoutManager and not as a grid. The name misleads anyone reading or changing the fragment about how the items are laid out. Please rename the field so it matches the list layout it actually drives. Keep behaviour exactly as it is: the same header view, click handling and data loading. This is part of a wider cleanup of unclear names in the fragments.

The fragment builds a UserModeTwoAdapter in initView and stores it in a private field named mUserGridAdapter. It then attaches the header view through setHeaderView, installs a LinearLayoutManager on the mUserList RecyclerView, and sets the adapter on it. The field is also used in setListener for setOnItemClickListener and in setHoldDatas for setNewData. Nothing in this fragment uses a grid. The word "Grid" is just wrong, and it sits badly next to mUserList, which is the RecyclerView the adapter feeds.

I'll rename the field to mUserListAdapter so it matches mUserList and the linear layout. I could instead switch to a grid manager so the old name fits, but that would change what users see, and the aim here is only clarity. A more generic name like mAdapter would also work, but it says less. The field is private, so every use is inside this class: the declaration, the creation and setHeaderView call in initView, the setAdapter call, the click listener registration, and setHoldDatas. All of them have to change together, or the class won't compile. I should still search the project for the old name, in case a subclass or reflection-based code refers to it. That is unlikely for a private field, but worth a quick check.

This change doesn't alter behaviour, so no new test is needed. The things to confirm are that it compiles and that, on the screen, the header still appears as the first row and scrolls with the items, tapping an item still reaches the click handler, and data set through setHoldDatas still shows up. The same cleanup is renaming short variables in the timetable fragment, but that is separate work.